Lessons in the concept-video category never appear in the lesson pager. Users reaching such a lesson do not get the video screen, with its video-language picker, reward display and next-lesson countdown. The existing ConceptVideoLessonFragment should be shown for these lessons and fully wired, so it can post lesson progress, log analytics and share video access state with the player. Without this, a whole lesson type cannot be watched in the app.

Right now the pager adapter's createFragment has no branch for the concept video category, so those lessons fall through to other handling. The fragment also has no injection entry: AppInjector declares inject methods for TextImageLessonFragment, JumbleLessonFragment and others, but not for ConceptVideoLessonFragment. AppComponent3 builds each dependency by hand, so I need a matching inject override there.

I'll base it on the JumbleLessonFragment override, with one difference. The startup view model must be app.lessonprogress.LessonProgressViewModel, not the jumble package's class, because the fragment is typed against that one. It gets the same LessonRemoteSource and LessonProgressRepository built on the api service. The fragment also needs the lesson view model, the currently-learning helper, and the shared lesson view model. It also needs a VideoAccessViewModel, and I want that one scoped to the activity through ViewModelProvider with a TypedViewModelFactory. That way the embedded CommonVideoPlayerFragment sees the same instance instead of a fresh per-fragment copy. One consequence is that every concept video page in the pager shares that instance, which is probably what the player expects. requireActivity() also means inject has to run after the fragment is attached. I should check where BaseFragment calls it.

Alongside this, AppInjector gets the new declaration and LessonPagerAdapter routes the CONCEPT_VIDEO value to newInstance, passing isPreview as checkForCaching. A test should check that the adapter returns this fragment for that category. It should also check that after injection every field is non-null and the video view model is the activity-scoped instance.